The two tag-reading tasks, one for asset files and one for network or file URIs, each repeat the same background work. Each creates a MediaMetadataRetriever, reads title, album, artist and year, turns a RuntimeException into a null result, releases the retriever, and hands the result to the listener. Only the way the data source is set differs. Because of this copying, a fix to error handling or to the tag list has to be made twice and can drift. I want that shared behaviour defined once, with the same listener results as today.

Today TrackInfoTask offers three static helpers. readTags pulls the four metadata keys, release calls retriever.release() and swallows any exception, and report turns a null result into four nulls before calling listener.onTrackInfo. AssetTrackInfoTask and RemoteTrackInfoTask both keep their own listener field. Each has its own doInBackground with the same try/catch/finally around these helpers, and the same one-line onPostExecute. The only real difference is the setDataSource call: a file descriptor with offset and length for assets, and a URI with an empty header map for remote files.

Rather than keep the static helpers and trim the duplicates, I will put a nested abstract TagTask inside TrackInfoTask. It extends TrackInfoTask with String[] as its result and owns the listener. It implements doInBackground and onPostExecute as final methods and leaves one abstract hook, setDataSource(retriever, file). Making those methods final stops a subclass from quietly bypassing the release or null handling. doInBackground takes varargs of a generic type, so it needs @SafeVarargs, which is allowed on a final method. Behaviour must stay the same: any RuntimeException from setDataSource or extractMetadata still yields null, release still runs in finally, and a null result still reaches the listener as four nulls. StreamInfoTask extends TrackInfoTask directly with a different result type, so it keeps using the outer class and is not affected. The static helpers go away, and I should check that nothing else calls them.

Both subclasses shrink to a constructor that calls super(listener) and a setDataSource override. The asset version is a natural place to close the AssetFileDescriptor in a finally once the retriever has it. It probably isn't closed anywhere today, but that needs a look. A test should confirm that a failing data source gives the listener four nulls, that valid tags arrive in title, album, artist, year order, and that the asset descriptor is closed even when setDataSource throws.